In the comics download loop, the count of bytes read per chunk lives in a variable named `len1`. The name says nothing about what it holds. Readers of the progress and write logic have to work it out. The name should state its meaning plainly, with no change in behaviour.

The copy loop in ComicsLoader reads from inputStream into a buffer of BUFFER_SIZE. It stores the result of each read in `len1`, adds that to totalLoaded, and writes that many bytes to fileOutputStream. It then turns totalLoaded over contentLength into a progress value scaled by 99. The logic is fine. The trouble is only the name `len1`, which hints at a length and a vague numeric suffix rather than "bytes returned by this read". That is exactly what the `!= -1` end-of-stream check and the partial write depend on.

I'm renaming it to `bytesRead` everywhere it appears in the loop. I'm leaving totalLoaded, the ratio and progress computation, and the no-length comment as they are. Other names in the file might deserve the same care, but I'm keeping this focused. A pure rename needs no new test. Any existing download test should still pass with identical progress values and file contents.